MyInterstitialAd's interaction-threshold check is named isInteractionCompeted, a misspelling of "completed". The typo leaks into every back-press handler, tool launcher, test and comment that uses it. It should be spelled isInteractionCompleted everywhere, so the name reads correctly and is easy to search for.

Today many activities, among them WifiAnalyzerSelectionActivity, the Bluetooth screens, HowToUseActivity and LanguageSelectionActivity, call MyInterstitialAd.isInteractionCompeted() before deciding whether to show an interstitial through createAndShowAd. So does the shared back handling in Utils. The tests assert on it too: this WifiManagerTest checks it is true after two tools are opened, and AdsTest checks it flips from false to true after the second addInteraction. The misspelling is purely cosmetic, but it is part of a public object's API and it spreads into comments such as the KDoc in BleServicesDisplayActivity.

I'll rename the method itself rather than add a correctly spelled alias. An alias would keep both names alive and invite new uses of the wrong one. Every caller and test has to move together, or the build breaks. Behaviour doesn't change, so the existing assertions in WifiManagerTest and AdsTest, now using the new name, are enough to pin it down. I should also grep for any remaining callers of the old name.